Reading and writing observable state goes through terse, unclear helper calls (`d()` to read, `l(...)` to set) instead of the standard `value` property. This makes the posting flow and other callers hard to read and review. The wanted outcome is that these places read and write state directly through `value`, with no change in behaviour.

In `MainPostModel.doPost`, the current item id is read with `this.itemId.d()` in three places. One is the guard that tracks the "post" event only when the response carries an `itemId` and the model's own id is still null. The other two build the `SessionResult` for `ConfirmSensitiveContentCase` and the `ErrorResult` for `DefaultCase`. Elsewhere, `l(x)` sets a value. These one-letter names hide what the calls do. Every reader has to know that `d()` returns the current value and `l` assigns one. I am replacing them with `.value` reads and `.value =` writes, which is the standard observable holder property. That is clearer than renaming the helpers to something longer.

The semantics must stay the same. A null `itemId.value` still triggers tracking. The results still carry whatever value is current, null included. The comment above the guard is updated to match. I still need to check whether `l` only posts on the main thread or behaves like `postValue`. If it does, a direct `value =` assignment from a background caller would change behaviour. The same replacement is needed in the other callers: message cells, the observers, feed filtering and the agent task listener. A test should confirm that the post event fires only when the response `itemId` is present and the model id is null, and that both result types carry the current id.